The goods list screen talks to its pull-to-refresh list, its auto-scrolling banner and its own refresh callback through single-letter methods (b(), c(), d(), e(), a()). Nobody can tell what starts a refresh, what shows the spinner or what ends it, so the refresh flow is hard to follow and easy to break. The page loader is also a raw AsyncTask whose string arguments are cast by hand. The screen should use readable refresh and banner calls, and its loader should take typed string arguments. Pull-to-refresh, the cached first page, paging and prefetch should all behave as before.

Right now GoodsListFragment implements PullToRefreshBase.b and overrides b() as its refresh entry point. That method logs, starts a GoodsLoadTask for page "1" of targetUrl and sets refreshing. CacheLoader calls b() right after showing the cached page, and the comments on the loading flag and on CacheLoader refer to b() too. Elsewhere the fragment calls refreshListView.e() when the cache has expired, refreshListView.c() to ask whether a refresh is under way, refreshListView.d() to close the header, and bannerPager.a() after setting the banner interval. The names carry no meaning, so every caller has to be read alongside the widget to understand the flow.

The pull-to-refresh widget is getting readable names. It gets an OnRefreshListener interface with onRefresh(), plus isRefreshing(), setRefreshing() and onRefreshComplete(). This fragment has to follow: it implements OnRefreshListener, renames b() to onRefresh(), and maps e() to setRefreshing(), c() to isRefreshing() and d() to onRefreshComplete(). GoodsListFragment2 gets the same renames. I'd rather rename than keep thin aliases under the old letters, because aliases would leave two vocabularies for one widget. The banner call becomes startAutoScroll(), and the scroll listener field is built from ScrollListener instead of ListScrollListener. I still need to check that AutoScrollViewPager really exposes startAutoScroll() and that the scroll listener class is renamed to match. Otherwise this file won't compile.

GoodsLoadTask is a raw AsyncTask, and its doInBackground(Object...) casts params to String[]. Because the type is raw, execute("1", targetUrl) probably builds an Object[], not a String[], so that cast is fragile at best. Declaring it as AsyncTask<String, Void, Object> lets doInBackground take String... and pass it straight to doRequest, with no cast. The result type stays Object, so onPostExecute and handleResult keep their current shape. The optional third argument "true", which marks a prefetch, is still a plain string and works unchanged.

The call sites need care so that behaviour does not drift. setRefreshing() only shows the header. It does not start a load, which matches the current expired-cache path: there the header is shown and CacheLoader then calls onRefresh() itself. On success, a non-prefetch page still closes the header only when isRefreshing() is true, and a prefetched page never touches it. On failure while refreshing, the header is still closed unconditionally, and onRefreshComplete() just clears the flag and hides the header, so that stays harmless. The loading flag still guards requestList only, and the comment should name onRefresh() instead of b().

Nothing else in the fragment should move. Paging, maxPage, the held-back prefetch result, the "刷新失败" and "切换失败" toasts, and the banner's start position near Integer.MAX_VALUE / 2 all stay as they are. I'm not restructuring the refresh logic. The goal is only that it reads plainly and that the loader's arguments are typed.

A test should pin down these things. Pulling the list down at its top calls onRefresh() and loads page 1 of the current URL. An expired cache shows the refresh header and then reloads from the network after the cached page appears. A successful non-prefetch load closes the header, while a prefetch leaves it alone. A failed refresh shows the failure toast and closes the header. GoodsLoadTask runs with two or three string arguments without a cast failure, and the prefetched list is later used without a network call. The banner should also start scrolling on its own once it is set up.